The message screens tell school messages from lesson messages by a hard-coded intent/bundle key string and bare 0/1 values. These are repeated in the pager adapter, the list adapter and the detail activity. If one copy drifts, a message shows under the wrong title with no error. The key and the two type values should be defined once, next to the message fragment, and every place that sets or reads them should use that single definition. Behaviour stays the same.

Right now MessageDetailActivity reads the type with intent.getIntExtra and the literal "MessageFragment_EXTRA_MESSAGE_TYPE", defaulting to 0. It maps 0 to message_type_school and anything else to message_type_lesson, once for the activity title and once for the message_type view. MessagePager2Adapter writes the same literal with 0 for position 0 and 1 otherwise. MessageAdapter compares messageType == 0. Nothing enforces that these agree. A typo in the key would silently fall back to 0 and show every message as a school message. So I'll put EXTRA_MESSAGE_TYPE, MESSAGE_TYPE_SCHOOL and MESSAGE_TYPE_LESSON on MessageFragment and import them in all three places.

In the activity I keep the when with an else branch rather than listing the lesson constant explicitly. That way any non-school value, including an unexpected one, still shows the lesson title as the comment says. The default stays 0, which I'm assuming is MESSAGE_TYPE_SCHOOL, so a missing extra still shows the school title. Whatever puts the extra on the detail intent, probably the fragment, needs checking so it uses the same key. While I'm in these files I'll drop the redundant "${data}" template in favour of plain data, and replace the magic 0 flag to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. A test should check that each pager position gives the right type, and that the detail title is school for a missing or school extra and lesson for the lesson value.